The transcript callback carries needless clutter. It puts the app key and access key into oddly named temporary variables that are used only once before being added as request headers. It also calls the serialized response data `message`, which reads as if it were a chat message. This is a readability cleanup only: the code should be clearer to maintain, and the headers sent, the parsing, and the sync behaviour must stay exactly as they are.

Before sending the request, the code reads `ChatUtils.getAppKey()` and `ChatUtils.getAccessKey()` into the locals `yoappkey` and `yoaccesskey`. It then passes each straight into `request.addHeader` for "X-appkey" and "X-accesskey". The purpose of those names is unclear, and neither variable is used again, so I will inline the calls into the header lines. The getters still run in the same order, once each, and the header names and the order of the headers stay the same. Farther down, `JsonParser.toJson(response.getData())` goes into a variable called `message`. That name is misleading because the value is simply the JSON text that is parsed back with `fromJson`, so I will rename it to `json`.

Nothing about behaviour changes. The casts to Hashtable and ArrayList stay as they are, and so does the handling of "d". A similar inlining of a single-use local is being done for the `LeaveMessageTask` in AddVisitCallback, which keeps the style consistent. No new test is needed. The existing transcript sync tests should still pass, and the outgoing request should still carry the same headers.